Several variable and parameter names in the dialog helper class no longer match what they hold. The face-recognition prompt methods take a parameter called `phone`, but the value put into the hint text is an address. The image-picker dialogs store the "camera" string in a local called `cancel`, so anyone reading the option array thinks there is a cancel entry. Related adapters and picker dialogs have the same kind of misleading names. I want these names to say what the values are, with no change in behaviour, so the code stops misleading the next person who edits it.

In this dialog class, `showFaceDialog` and `showFaceDialog1` take a String named `phone`. They pass it, with an empty-string fallback, into `R.string.hint_btn_face` and `hint_btn_face1`, and that text goes through `Html.fromHtml` into a `NormalDialog`. Callers probably pass an address, and the hint is about an address, so the name is simply wrong. In `showSelectMediaDialog` and `showSelectMediaWithDeleteDialog`, the result of `getString(R.string.camera)` is stored in a local called `cancel` and placed first in the options array. There is no cancel option in that array at all, which makes the index-based handling in `showSelectMeidaDialog` harder to read.

The fix is a pure rename. The parameter becomes `address`, and the local becomes `camera`. The order of the array stays the same: camera first, then photo, and then delete in the second variant. This matters because the shared handler probably maps positions to actions. I am not renaming `showSelectMeidaDialog` or the `TAG_FACE`/`TAG_FACE1` constants here. The misspelled method name is called from elsewhere and needs a wider look before it is touched. Renaming a Java parameter or local does not affect callers, so these edits stay local to this file.

The same cleanup runs across sibling files. In the bill adapters, `taskAddress` holds an asset category path. In the merchant adapter, `manager` is an image bean. The wheel-picker dialogs use `isFlag`, which really means "append an 全部 option". `TAG_CAREMA_CALL` names a call dialog, not a camera dialog. In the shop picker dialog, the public `isFlag()`/`setFlag()` become `isShowAllOption()`/`setShowAllOption()`, so every caller of those methods has to be updated in the same change. `ImageGridAdapter`'s setter name also changes, so its call sites and any definition need a check. I also need to leave the value of the renamed dialog tag string unchanged, so that dialog de-duplication still behaves as it does now.

Testing should pin down behaviour rather than names. The face dialogs should show the passed address, and show an empty placeholder when it is null or empty. The media dialogs should still offer camera, photo and, where applicable, delete, in that order, with each selection triggering the same action as before. A compile of the whole project will catch any missed caller of the renamed public methods.